The start command's phone host runs the app for a given number of seconds and saves the window as target/main-window.png. It says nothing in the console about what is on screen, though. Whoever runs start.sh has to open the image to learn what the app shows. The run should also print, in the console, the texts and input fields that are visible, in a form a person can read.

PhoneHost opens main the way a launcher would and starts the services the app requests. It runs the looper and the clock, draws the window into a Bitmap, compresses it to PNG and prints one line saying where the file went. The only record of what the screen contained is that image. That doesn't help someone working in a terminal or reading a log. An accessibility dump or view-hierarchy dump would be heavier and noisier than needed, so I plan a small recursive walk over the window's views that collects only what a person reads. The walk skips any view where isShown() is false, which also prunes hidden subtrees. An EditText prints its current text in brackets with underscores so it reads as a field. Any other TextView prints its text in quotes.

EditText is a TextView subclass, so it has to be checked first, or it would come out as a plain quoted label. Buttons are probably TextView subclasses too, so they should come out quoted like labels. I still need to confirm that against the app's actual widgets. The descent only happens through ViewGroup children. The result goes out as a single "window shows:" line before the existing saved message. This is the start tool, not a test, so nothing asserts on it. A check is just running start.sh and confirming the printed line matches the saved PNG.